Any item dropped onto farmland below an unripe crop is consumed and makes the crop grow, even dirt. Growth should happen only when the dropped item is one of the accepted crop items, such as carrot. Other items should stay untouched and keep their full stack count.

Today the growth branch in FarmlandMixin checks only that the block above is a CropBlock that isn't at max age. It never checks which item landed, only its count, so any item entity gets shrunk or discarded and the crop ages. The fix is to gate that branch on the item's identifier being in the accepted crops collection. I match on item.getItem().getItem().toString(), probably the same way the other branch does, rather than adding a separate check further down. A non-matching item then falls through and keeps its stack unchanged.

The test needs updating. It should land two dirt on beetroots and confirm the count stays 2. A single carrot should be removed and the crop's age should reach at least 2. A later stack of two carrots should come back with 2, probably because the crop is fully grown by then. I still need to check where crops is populated and that "minecraft:carrot" is in it.